On a fresh install, offline login fails because the shipped database is never put in place. Saved users also store the password in the wrong column, so the parent's children cannot be found later. Offline login should find the user and their children.

Right now `createDataBase` calls `checkDataBase()` and throws the result away. `checkDataBase` only probes whether the file opens read-only, then closes it. So nothing copies the bundled database on first run. Queries against it, such as `login` and `getStudent` in the offline branch of `LoginActivity`, then hit a missing file. I'll use the boolean: copy only when the probe fails, and leave an existing file alone so the user's saved rows survive. On a new install the databases directory under `DB_PATH` probably doesn't exist yet, and `copyDataBase` would then fail to open its output stream. So I'll create the directories first. That is harmless when they already exist.

The user insert writes `u.getPass()` into an `IDTEACHER` column. This app is for parents, and `User` carries `getIdParent()`. Offline login looks up children by `local.getIdParent()`, so the column should be `IDPARENT`, filled from that getter. `login()` probably needs a look to confirm it reads the same column.

Tests should check three things. First, a fresh install ends up with the copied file. Second, a second call does not overwrite a modified database. Third, an inserted user row holds the parent id, not the password.